The time-request use cases import TimeRequestRepository from three different packages: app.domain.repository, timerequest and timerepository. Their null checks go through s7.a_2.f, whose name says nothing. I want every use case to depend on one repository type under domain.repository. Null checks on constructor and invoke parameters should use the standard Kotlin helper, so the code is consistent and readable.

LeaveRequestCreator currently imports TimeRequestRepository from app.domain.repository. The permit use cases take the same-named type from timerequest, and the attendance-correction one takes it from timerepository. Because of that, the same DI wiring probably can't pass one repository to all of them. I'm consolidating on domain.repository.TimeRequestRepository.

The guards call s7.a_2.f(value, "name"). The name is unclear, but it is used exactly where Kotlin emits parameter null checks. I'm replacing each call with Intrinsics.checkNotNullParameter using the same name strings, so a null argument still fails at construction or at invoke, and the message keeps naming the parameter. That helper needs an import of kotlin.jvm.internal.Intrinsics. I'm not defining a local helper, because the Kotlin one is already available and its name is clear.

The cast of the repository to MapperBundle stays as it is, along with its warning comment. That means MapperBundle must implement the new domain.repository interface, or the cast will throw ClassCastException. I still need to check that, along with the DI modules and any other importers of the old packages.

A test should construct LeaveRequestCreator with a MapperBundle and check that invoke emits. It should also check that null repository and null request arguments fail with messages that name the parameter.